The method on the app object that reports low internal storage is named hasBusyWarning, which says nothing about storage and sits oddly next to hasUsbWarning. Callers reading the startup warning code can't tell what it checks. The name should say it reports low internal storage.

Right now PrinotroApp exposes hasBusyWarning(), which just returns lowInternalStorage, the flag set from AppInit's lowInternalSpace result. Its sibling hasUsbWarning() returns lowExternalStorage. In NavigationDrawerActivity the warning dialog checks both methods to decide whether to show anything. The internal one picks the text formatted with 500L and the USB one adds a newline-prefixed part. The "busy" name probably came from the text it guards, not from what it tests, so readers are misled. I'll rename it to hasInternalStorageWarning. Behaviour stays the same.

I'm renaming rather than adding an alias and keeping the old name, because a stale alias would keep the confusion going. That means the method definition, the comment in the onStartupComplete callback that names it, and both call sites in the activity, the outer condition and the inner branch, all have to change together. Any other callers in the project still need a search so the build doesn't break. I'm leaving hasUsbWarning as it is. A test should confirm that the internal-only, USB-only, both and neither cases produce the same dialog content as before.